Screens in the app inherit from a scattered mix of base classes for the same job. Fragments and dialogs that bind a layout and a view model should share one consistent fragment base and one dialog base. That keeps the behaviour predictable and makes the classes easier to maintain.

FilterPlanDocumentsFragment currently extends BaseMPMViewBindingDialogFragment, typed on its binding, view model interface and concrete view model. Sibling classes each use a different base: MPMBaseBindingFragment, MPMFragment, MPMViewModelFragment, or even the generated Hilt_ class directly. Dialogs that serve the same purpose likely do not behave the same way, and each new screen has to pick one of several near-duplicates. I am switching this dialog to BaseMPMDialogFragment in com.talderia.base, keeping the same three type parameters so that the viewModel override and the rest of the class still fit.

I add an explicit import for the new base. I have not checked whether the old import is still needed or whether it should go. The new base probably expects the same abstract members, such as getViewBinding, but I still need to confirm that against its declaration. The other plan documents, profile and auth screens move in step. A test should show that the filter dialog still opens, binds its layout and gets the shared plan documents view model.